Panning or pinch-zooming the photo inside a masked piece does not track the fingers. The photo moves by a different amount than the finger travels, and a pinch zooms around the wrong point. The mismatch depends on how much the piece image is scaled in its frame and where the frame sits in the layout, and it can come from touches that arrive through a view other than the frame. The photo should stay under the fingers during a drag, and a pinch should zoom around the point between them, so users can place a photo inside a shape precisely.

Today MaskFrameTouchListener takes event.getX() and event.getY() as they come. On ACTION_DOWN it saves them in start. On ACTION_POINTER_DOWN it stores the midpoint in mid. On ACTION_MOVE in DRAG mode it calls postTranslate with the raw difference. Those coordinates belong to whichever view received the touch. The matrix it builds, though, is handed to fragment.onTouch, and the fragment uses it to redraw the piece through its mask. So that matrix works in the pixels of the piece image. The frame shows the composed piece through its own image matrix, which usually scales it. A finger moving 10 view pixels should therefore move the photo by 10 divided by that scale in image pixels, not by 10. The zoom midpoint, which is probably the pivot for the scale, is off in the same way. The spacing ratio newDist/oldDist does not depend on the unit, so the zoom amount can stay as it is.

My fix converts each touch point into image pixels before it is used. I convert start on down, mid on pointer down, and the current point on each move in DRAG mode. A conversion would be simple if the touched view were always the frame: invert frame.getImageMatrix() and map the point. But the listener receives `view` in onTouch, and that is not necessarily the frame. It may be a child or sibling stacked over it. So I walk from the touched view up through its parents, adding each getLeft/getTop, until I reach frame.getParent(). That gives the point in the parent's coordinates. Next I subtract the frame's left and top and map the point through the inverse of the frame's image matrix. This needs a frame field, kept from the constructor argument the constructor already receives.

Several edge cases need care. The walk assumes the touched view is a descendant of the frame's parent. If it is not, the loop reaches a null parent, so I should check how the listener is attached. View translations and scroll offsets are ignored; only layout positions count. If the image matrix cannot be inverted, invert leaves the inverse as identity and the old behaviour returns. The frame's image matrix is read fresh on every event. That is fine because this listener does not change it.

A test should put a masked piece in a frame whose image matrix scales by a known factor. It should send a down followed by a move of a known number of view pixels, and check that the matrix passed to the fragment translates by that distance divided by the scale. A second case should touch through a view offset from the frame and confirm the layout offset is handled. A pinch case should confirm that the image point under the midpoint stays fixed.